The third-party IM signal receiver no longer builds against the current message, event and state APIs. It still refers to an old payload message import, old field names on the call event and red-dot event, an old emit target for user events, the old red-dot state store members and the old listener callback. Because of this, the module will not compile, and incoming call, AI image, red-dot, biz, revenue and activity signals cannot be handled. Bring the receiver in line with the current APIs so that every signal is routed exactly as it is routed today.

The receiver maps each incoming IM message to a notify object, or handles it in place, and then fans the result out to listener lists. Video and voice call messages become a VideoCallEvent built from the initiator and the room info. AI image generation payloads are parsed and pushed onto EventFlows.User, and the branch returns null so nothing is dispatched. For red-dot payloads, a type of 1 inserts or replaces the scene's entry in a shared map and publishes a copy to a flow. Any other type removes the scene, and the flow is only updated when a key was actually there. At the end, biz, revenue and activity events are each logged and handed to every listener together with uptimeMillis.

The trouble is that almost every external name this file touches has probably moved. The payload base type now appears to live in app.im.message as AbstractMessage. VideoCallEvent names its field callInfo, not roomInfo. The user event flow seems to expose a userUpdate sub-flow that must be emitted into, instead of the User object itself. RedDotEvent now calls its fields eventType and data. StateStore calls its mutable map entries and its flow state. The dispatcher listeners expect emitOnce rather than onSignal. The new RedDot helper reads StateStore.state, which matches the flow name I plan to use.

For the import, I prefer an alias, importing AbstractMessage as PayloadMessage. That way the is-checks and casts further down keep reading the same and I only touch one line. The alternative is to rename every use inside the when branches, but that widens the edit for no gain in behavior. For everything else I only swap identifiers. The mod check stays an equality test against 1. A modify that arrives with null data is still dropped. The published value is still a toMap() copy, so collectors never hold the live map. The removal still checks containsKey before it mutates. Since the values still go in unchanged, the content.roomInfo source on the call message is left alone and only the constructor's parameter name changes.

A few points still need a check against the real declarations rather than inference. userUpdate has to accept the AiImageGenerationNotifyEvent type. emitOnce has to take the same event and timestamp arguments that onSignal took. StateStore.entries has to be a mutable map keyed by scene, or the indexed assignment and remove calls will not compile. The other files changed alongside this one have to agree on these names, and any remaining callers of the old StateStore members should be searched for.

Tests should pin the red-dot behavior. An event with eventType 1 and data should add the scene and publish a snapshot. A later change to the map must not show up in a value a collector already received. A removal for a present scene should publish, and a removal for an absent scene should leave the flow value untouched. The RedDot scene flow should follow those updates. A video call and a voice call should each reach biz listeners with the initiator and room info carried through. An AI image notify should reach userUpdate and nothing should be dispatched to listeners.